The AdHelper accessors are named differently depending on the loader. The config holder is reached through `getSettings` in some places and `settings` in others. The log tag comes from either `tag` or `tagOf`, and the log message builder is called `startMessage`. Anyone reading or extending the ad loaders has to remember which alias each class uses. I want every loader, the interstitial wrapper included, to go through one consistently named set of helpers, with no change in behaviour.

InterstitialWrapper's constructor reads `interstitialType` from the `RemoteConfig` behind `AdHelper.getSettings(activity).remoteConfig`. It tags each of its branch logs with `AdHelper.tag(this)`: las, lap, lap_no_timer, and the unknown-type fallback to LAS. Other loaders do the same jobs under different names. BaseAdLoader and the switch loaders use `settings(...)`, and the switch and big timed loaders use `tagOf(...)`. So the naming drift runs across files, not just within this one. I am standardising on `getConfigHolder` for the config holder, `getLogTag` for tags and `newLogBuilder` for the message builder. I prefer this to keeping one of the existing short names because the `get…` names say what is returned, and they match neither older alias, so every call site gets touched on purpose.

In this file only the two accessors change. The case-insensitive type matching, the precache `reloadAds()` calls for the lap variants, and the LAS default stay exactly as they are. The same rename is needed in InterstitialShower, BaseAdLoader, both timed-switch loaders and both switch loaders, and probably in further callers. Those still need a search before the old AdHelper names can be removed. A check should confirm that the log tags and the interstitial type selection are the same as before, with the unknown-type fallback still producing an InterstitialLoader.